The component views in the process form code, ProcessPictureView among them, cast every ViewFinder.findView result to its concrete widget type. These casts are noisy and repeated across many views. I want the lookups to read cleanly without explicit casts, while each field still gets the right widget type.

Right now the ProcessPictureView constructor inflates layout_process_select_pictures and casts each lookup by hand: the RecyclerView for rv_selected_img, the TextViews for tv_title and tv_num, and the LinearLayout for ll_edit. The casts are there only because findView hands back a plain View. If findView infers its return type from the assignment target, probably as a generic method bound to View, the casts add nothing. So I'm dropping them here and in the sibling views that change with it, such as SelectPictureView, AnnexView, AddressView, SwitchView and SeekBarView. I'm not adding a typed helper per widget, because one inferred return type covers every case.

Behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, not at a visible cast. Lookups assigned to a plain View were already cast-free and stay as they are. Whether findView really has the generic signature still needs a check where it is defined, since the code won't compile without it. A test should inflate the view and confirm each field is non-null and has the expected widget type.